Dispatcher no longer builds. It depends on classes that have moved to other packages: DirectExecutor now lives with the async code and PreferenceStore with the core code. It also implements interface methods whose names have changed, from size() to getCount() and from call() to run(). The class has to follow the relocated and renamed APIs so the project compiles again, with its behaviour left as it is.

Dispatcher is a multi-purpose class. The field it works on decides its role: a long[] in primary, a Bundle plus an RpcClient, a name string. Its imports still point at app.rpc.DirectExecutor and app.util2.PreferenceStore. The count override is still named size() and returns the length of the long[] in primary. The task override is still named call(Task). The boolean preference lookup reads PreferenceStore.prefs directly with a default of true. That field is probably no longer public after the move. Instead I'll use the static getValue with the default first and the key second, and cast the result to Boolean. The default has to stay true so unset keys keep enabling the feature.

For run(Task), I'll add the override and have it delegate to call(Task) rather than renaming call. Other callers inside the file may still use call directly, and keeping it avoids touching them. The rename of size() to getCount() is plain, since the body only returns the array length. Other users of DirectExecutor and PreferenceStore across the project still need a look for the same package moves. A test should pin down that an unset preference key yields true, that getCount matches the array length, and that run returns the same result as call.